The event checkout ticket value view, like the neighbouring event views, no longer compiles: one import does not resolve, the binding inflation call does not match the generated binding, and the title and value properties are declared in a form the compiler rejects. It should build again, with title and value still reading and writing the two text views.

Today `EventCheckoutTicketValueView` imports `getColorById` from `colors`, which probably no longer resolves. I think the helper now lives in `extensions` as `getColorOrThrow`. Aliasing it back to `getColorById` on import keeps `setBold` and any other callers untouched. The binding is inflated with the two-argument `inflate(inflater, parent)`, which generated bindings probably only offer for merge layouts. I'll switch to the three-argument form with attach set to true, so the layout is still inflated into this view. `title` and `value` delegate to bound references of `TextView.text`. That is a synthetic Java property, and those references are likely rejected, so I'll write plain getters and setters against `tvEventCheckoutTicketName` and `tvEventCheckoutTicketValue`.

One side effect: the delegates read `binding` at construction, and the explicit accessors don't. Inflation may therefore move to first use, and the comment inside the lazy block would then be stale. It needs a look. The sibling views need the same inflate and accessor fixes. A test should check that setting `title` and `value` shows up in the text views, and that the children are attached to this view.